The view binding classes don't compile. Every `bind` method looks up its view IDs through `R.ViewIds.<name>`, and one binding imports `com.weldetro.smartset.R.ViewIds` directly. The generated resource class exposes view IDs as `R.id`, so each of these references fails, and the build breaks across the private-chat setup, remove-members, home, join-group, debug-logs and device-activation bindings. The bindings should resolve the same view IDs through the standard resource ID class. Lookup order, the views they return and the missing-view behaviour should all stay as they are, so the app builds again.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call. On a null result it breaks out of the labelled `missingId` block, so `id` names the first absent view. In `FragmentSetupPrivateChatBinding` that sequence is `button_reset_all`, `button_save_private_chat`, the two containers, `cross_icon`, `members_to_remove`, `progress_bar` (an include, wrapped via `VoipViewLoadingBinding.bind`), `text_how_many_members_are_selected`, `title` and `view`. Every one of these is read as `R.ViewIds.x`. Android generates view IDs as nested `R.id` fields, so `R.ViewIds` is probably not a real nested class and the references cannot resolve.

The fix is to replace each `R.ViewIds.` prefix with `R.id.` and leave the field names alone. `FragmentRemoveMembersBinding` uses the bare `ViewIds.x` form through an import of `R.ViewIds`. There I drop the import and write `R.id.x` as well, so every binding reads the same way. I could instead add a `ViewIds` alias class somewhere, but that would hide the real resource class and stop matching what the build tooling expects. Changing the references is simpler and fits how the other lookups are written.

The field names stay unchanged, including the odd ones such as `activationText`, `textView19` and `view8`. They have to match the `android:id` values in the layouts, and renaming them here would break the link. The order of the lookups stays the same, and so does the handling of the include root before `VoipViewLoadingBinding.bind`. That keeps the reported missing ID identical. Other bindings and hand-written code may still refer to `R.ViewIds`, so I still need to search the whole project for both `R.ViewIds` and `ViewIds.` imports.

A compile of the module is the main check. Beyond that, a test should inflate each affected layout and call `bind`, expecting it to succeed. It should also run one case with a view removed, checking that the error names the resource ID of the removed view. For the setup-private-chat binding, the test should confirm the nested `progressBar` binding is filled in.